The charge tests press buttons with performClick(). That bypasses everything a real finger goes through. A control hidden below the fold of the charge form, covered by another view, or not yet laid out still "clicks" in the test, so the tests pass even when a user could not reach the control. The clinical-note icon, the ICD/CPT add buttons and similar controls should be exercised the way a user gets to them: scrolled into view on the form, then actually touched. That way a layout regression that hides them fails the tests.

Right now clinicalNotesOfTheChargesPatientAreAddedAndDeleted waits until ivClinicalNote has a click listener and then calls performClick() directly. It does the same for the save button on ClinicalNotesActivity when it checks the "please add notes first" toast. performClick() only invokes the listener. It ignores whether the view sits inside the visible part of the scrolling detail form, and it ignores whether touches ever reach it. AppRun.touch is the helper that delivers a real touch. But a touch on a control that lies off-screen in the scroll container would land on nothing, so the form has to be scrolled to the control first.

I'll put a small static helper in ChargesTest. It calls requestRectangleOnScreen with the control's own bounds, asking for an immediate scroll, and then touches the control. It takes the detail activity as well, so its signature reads as "in this charge's form". ChargeCodesTest opens the same detail screen and needs the same thing for icdAddBtn and cptAddBtn, so I'm making the helper package-visible rather than private. The notes save button and the radio_contains option are on screens that don't scroll, so a plain AppRun.touch is enough there. I'm keeping performClick for the second save, after the text is entered, because the first touch already establishes that the button is reachable.

The test must still pin down the same outcomes. The touch has to start ClinicalNotesActivity. The empty save must produce the exact toast string. For ChargeSelectionTest I'll wait for a laid-out child row and touch its delete button, instead of inflating a detached row from the adapter. NewPatientTest gets the same scroll-then-touch treatment for the email field, and it asserts that the typed email reaches the created patient.